If the user taps the like button on the venue detail screen and then leaves the screen, say by pressing back, while the like is still being sent, the progress dialog outlives its activity. That can leak the window or crash the app. Closing the screen should take any like dialog still open down with it.

Right now the like button's click handler fires `new begeni().execute()` and keeps no handle to the task. The task's `pDialog` is tied to this activity, so if the user backs out before `onPostExecute` dismisses it, the dialog is still attached to a window that no longer exists. To clean it up I need the task instance, so I'll keep it in a field, `begenme`, and dismiss its dialog in `onDestroy` before calling super.

Unlike the sibling screens' load tasks, this task starts only on a click, so the field can still be null when the screen closes. That needs a null check. I'm assuming `pDialog` is set in `onPreExecute`, which runs as soon as `execute` is called, so I won't check that. Dismissing a dialog that is already closed should be harmless. A test should open the screen, tap like, finish the activity at once, and confirm no leaked window is logged. It should also confirm that closing without ever tapping like doesn't crash.